Click handlers on our list adapters are attached in two ways. Some code calls a Java-style setter method; elsewhere the listener is treated as a property. The adapters are moving to idiomatic Kotlin properties for the click listener and loading flag. Every caller needs to assign the listener through the property so the build keeps compiling and taps keep working.

Right now this callback wires both the CC and BCC suggestion lists by calling contactSuggestionAdapter.setClickListener with a lambda that takes a position. That lambda looks up the contact with getItemAtPostion, reveals the matching chip group, and adds a chip. The adapter's listener is becoming a plain Kotlin var, so the setter call has to become an assignment, contactSuggestionAdapter.clickListener = { position -> ... }. The lambda bodies stay as they are, so the chip, list and close-icon pairing is not touched.

I could keep a setter wrapper on the adapter to avoid touching callers. But the same rename is happening across every activity that uses these adapters, including the isLoading flag elsewhere, so one consistent property style is cleaner. The assigned lambda's type has to match the property's function type. A check worth pinning down is that tapping a CC and a BCC suggestion each still adds a chip to the right group.